The live stream view holders pass around the same EventBus under many misleading names: listener, actionHandler, imageLoader. That makes the constructors and fields hard to read and review. The EventBus parameter and field should carry one consistent, accurate name across these holders. Behaviour must stay exactly as it is.

In AdvertLiveStreamVH, the constructor takes an EventBus named listener and stores it in a public field that is also called listener. The sibling live stream holders have the same kind of mismatch. RelationNoteLiveStreamBaseVH keeps it as actionHandler. BaseLiveStreamVH calls it imageLoader, which is plainly wrong for an event bus. Someone reading these classes cannot tell that it is the same object flowing into ArticleNavigator and ArticleWebViewClient. The fix is a pure rename to eventBus for parameters and fields alike. I am not introducing a wrapper type or changing how the bus is injected, because nothing about the wiring is broken.

The public field rename is the part with reach. Any code that reads advertVH.listener, or the base holder's actionHandler, has to switch to eventBus. Subclasses such as RelationWebViewNoteLiveStreamVH pass their actionHandler constructor parameter when building their web view client, and probably the adapters or binders touch the fields too, so those still need a look. No behaviour changes, so the existing tests plus a clean compile should be enough. A test only needs to confirm that the bus reaches ArticleNavigator unchanged.